On devices whose language uses a comma as the decimal separator (German or French, for example), opening the course price display in InfinityCourseActivity crashes or fails to show prices. The limit price and sale price should display correctly whatever the device locale is.

Right now the price text is built by formatting `price` and `finalPrice` with a `DecimalFormat("0.00")` built with the default locale. The resulting string goes to `Double.parseDouble`, then `Math.ceil`, then an int cast. `Double.parseDouble` only accepts a dot as the decimal separator. In a locale that formats 12.5 as "12,50", it throws `NumberFormatException`, so `limitPrice` and `limitSalePrice` never get set and the screen probably crashes.

The smallest fix is to pin the format symbols to `Locale.US`, so the intermediate string always uses a dot. This keeps the existing round-to-two-decimals-then-ceil behaviour the same for every locale. I could drop the format-and-parse round trip and call `Math.ceil` on the doubles directly. But that changes results for values like 12.001, which today round to 12.00 first and so show 12. I'll keep the change narrow. `Locale` is probably already imported, since the only new import needed is `DecimalFormatSymbols`. A test should run this code under a comma-decimal default locale and check that the whole-number prices match what US locale shows.